The audio playlist screen does not build against the project's support library and cache service. It reaches support-library classes and methods through short, unclear names, and it calls cache operations and track-info helper classes by names that no longer match what those components provide. Because of this, the confirm dialog and the track-info dialog show no readable title or button labels, and the refresh spinner in the menu may not appear. The screen should compile cleanly, use the real support-library and cache-service API, show properly labelled dialogs, and toggle the refresh indicator correctly.

Right now the activity calls support-library code through one-letter names: android.support.v4.content.c for the permission check, android.support.v7.app.c.a with chained .a()/.b() calls for dialogs, and android.support.v4.view.g.a/.b for the refresh menu item. It is unclear what these resolve to, and the chained single-letter calls say nothing about which argument becomes a message, a button or a cancel listener. In the confirm dialog, onClickListener goes to two different calls, .a and .b, with no button text at all. I want every one of these to use the named API: ContextCompat.checkSelfPermission, AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create, and MenuItemCompat.setActionView.

The dialogs need real labels. For the confirm dialog I'll give the positive button android.R.string.ok and the negative one android.R.string.cancel, keeping the single onClickListener for both, since callers probably tell the two apart by the `which` argument. That dependence still needs a look at each caller. The track-info dialog gets the title R.string.audio_context_menu_track_info, the inflated trackInfoView, and an OK button that clears showingTrackInfo. Its cancel listener also clears showingTrackInfo, so the flag resets whichever way the dialog closes.

For the refresh indicator, startRefreshAnimation will set R.layout.refresh_progress as the action view of refreshMenuItem, and stopRefreshAnimation will set the action view back to null. The null gets a cast to View, although setActionView is overloaded for a layout id and for a View, and a bare null could only match the View one. The showProgressWhenReady handling stays as it is. When the menu item isn't created yet, the flag still remembers that the spinner is wanted.

The cache service calls move to the names the service exposes: selectCache instead of load when the connection binds, cancelDownload instead of cancel, deleteFile instead of delete, and setProgress instead of setPosition for both reset paths. Where cacheService is null, the delete path still falls back to sending the DELETE intent to AudioCacheService, and I'm leaving that alone. I still need to confirm on the service side that selectCache keeps the old behaviour, which loads the state file before any queries run.

The track-info flow creates helper objects for HTML fetches, asset and stream info, the asset fallback and the null-track error. These become Audio278978HtmlListener, Audio278978TrackInfoCallback, Audio278978FallbackRunnable and Audio278978ErrorRunnable. I have to check that their constructors take the same arguments as the call sites. Those helpers work through showTrackInfo step by step, so the activity gets three package-private methods for them. clearCurrentTrack nulls trackInfoTask, refreshTrackViews resets trackInfoScrollY to 0, and prepareTrackDisplay nulls pendingTrackInfoItem. Keeping them package-private instead of writing the fields from outside keeps the field changes inside the activity.

For testing, I'd check that the confirm dialog has OK and Cancel buttons that both reach the supplied listener, and that cancelling calls the cancel listener. Another test should confirm that the track-info dialog shows its title and that both OK and back clear showingTrackInfo. A test should also confirm that the refresh menu item gets the progress layout on start and has no action view after stop. The context-menu cases should call cancelDownload, deleteFile and setProgress(uri, 0) on the bound service. The delete case should fall back to the intent when no service is bound.